This file still imports payment, polling, loading-reducer and seat types from packages that no longer provide them. The checkout, cart-mapping and seats code now lives under new packages, some types under different names. Until the imports follow that move, this file does not compile. Its own behaviour must stay exactly as it is.

Right now the file pulls CheckoutPaymentViewModel, PaymentCompleted and PaymentStateReducer from payment. It takes PaymentPollFailure, PaymentPollPending, PaymentPollResult and PaymentPollSuccess from polling, LoadingReducer from reducers, and the three seats types from seats. Those types have moved. CheckoutPaymentViewModel keeps its name under app.checkout2, and another file is already being pointed there. All of the others were renamed: OpenTicketsAndClose, StateMapper, VerificationError, PaymentWaiting, PaymentResult, PaymentSuccess, StateUpdater, ShowMoveImageError, ImageState, CheckoutSeatsViewModel.

I could rewrite every use site to the new names. Instead I alias each renamed import back to the old name with "as". That keeps the change to the import block and leaves the file body untouched, so the chance of a wrong rename slipping in stays small. The cost is that the local names no longer match the real types, which may confuse readers later.

I still need to check that each aliased type has the same shape as the old one: the same subclasses, constructors and members. That matters most for the sealed-looking PaymentPollResult family and for SeatsState/SeatsError, since any `when` over them depends on it. A compile plus the existing checkout and seat-selection tests should confirm that behaviour has not changed.